In My Resources, when I delete a resource that has been synced to the server, the row disappears from the list right away, whatever the server answers. If the server refuses the deletion, the resource is still in the local database and on the server, yet the list hides it (and may even show the empty message) until the screen is reloaded. The list should stay truthful. A synced resource should leave the visible list only when the server confirms the deletion. When it does not, the item and the empty-state view should stay as they were.

In the delete path of MyResourceFragment, a synced resource (the test marks one with a resourcePosition) goes through a Retrofit call. Its onResponse deletes the database row and the file, and posts a ResDeleteEvent, only when the response body is non-null and _APP_RESULT_OPT_CODE is 110. The enqueue does not end the method, though. Control probably falls through to the code after the if/else, which removes the item from datas, toggles tvEmpty and notifies the adapter no matter how the call ends. That is the cause of the bug: the visible list runs ahead of the server and contradicts the database whenever the answer is not 110.

The fix follows the pattern the callback already sets. I end the synced branch with a return right after enqueuing. Inside the 110 branch, I remove the resource from datas, show tvEmpty when datas becomes empty, and call notifyDataSetChanged. I guard this with myResourceAdapter != null because the answer arrives asynchronously. I do not keep a removal outside the callback and add a rollback on failure, because that would make the list flicker and repeats the condition the callback already checks. The local-only else branch stays as it is and still deletes immediately. The comment in onResponse should say that the shown item now follows the same rule as the row and the file. onFailure still only shows its toast, which is right, since nothing should be removed there.

A null body and any code other than 110 have to leave the list, tvEmpty and the database untouched. The callback must touch datas on the main thread, so the tests need Retrofit answers delivered there. PeriodicalCenterFragmentTest.answersOnMainThread probably arranges that, and I want to call it before showing the fragment.

For the tests, I pull the show, tvDelete, row delete and confirm-dialog sequence out into a shared helper so that both tests drive the same path. The existing test should still prove that a successful 110 deletion removes the file, the server entry, the database row and the adapter item, and shows tvEmpty. The new test deletes a synced resource the fake server does not hold, so the answer is not 110. After giving the answer time to arrive (the test waits about two seconds), it checks that the database still has one row, the adapter still has one item, and tvEmpty is GONE.